Several calls to ResManager.loadKDString in MemberF7ServiceImpl (openSingleF7 and openMultiF7) pass a redundant empty array, `new Object[0]`, as a trailing argument. Other services in the module do the same. These calls should be cleaned up so the message lookups read consistently across the module, with no change in behaviour.

Right now, when openSingleF7 or openMultiF7 receives empty params, it throws KDBizException. The message comes from ResManager.loadKDString("参数为空", "CommonApi_0", "epm-eb-mservice", new Object[0]). The fourth argument is an empty array, which probably feeds a varargs parameter for format arguments. Passing it explicitly adds nothing, because the message has no placeholders. It is only noise, and it is inconsistent with a plain three-argument call. I'll drop it so the call becomes the three-argument form. The text, resource key and project name stay the same, so the localized lookup should still resolve the same entry.

This only holds if the three-argument call resolves to the same text. I should still check that ResManager's overload is either varargs or an equivalent three-parameter method. The same cleanup applies to the other services in the module that use this pattern, such as MemberPermServiceBase and DimMemberPermDelService. A test should confirm that empty params still raise KDBizException with the "参数为空" message.